In WorkFragment, the customer-service click handler and the avatar display each store a value in a local variable that is used only once on the very next line. This adds noise to otherwise simple code. These single-use temporaries should be folded into their call sites, with no change in behaviour.

In the iv_customer branch of the click handler, the code reads R.string.format_text1 into a local `s`. It formats `s` with "是否拨打:" and "400-0000000" and passes the result through Html.fromHtml into the "联系客服" dialog. In the `data?.run` block, `avatarUrl` holds MyApplication.getAvatorUrl().toString() only to hand it to ImageLoader.displayImage. Neither temporary is reused, and neither name says more than the expression it holds. I will inline both. I am keeping `format`, because it is the value the HTML comment refers to and it carries meaning.

Evaluation order stays the same. getString still runs before String.format, and toString is still called on the getAvatorUrl() result exactly as before, so a null URL behaves the same way. The null-data path, where the avatar, name and EAP sections are left untouched, does not change. TimeBatchSettingActivity.copyList gets the same treatment for its JSON temporary. This is a pure refactor, so the only thing to check is that the dialog text and the avatar image still render the same.